The date picker wheel helper checks whether the month, day and hour wheels are hidden by comparing their visibility with the bare number 8. That is hard to read and easy to get wrong. The checks should say plainly that they mean the framework's "gone" state, with the same behaviour.

Today buildMonthAdapter, buildDayAdapter and buildHourAdapter each test getVisibility() == 8 on their wheel. When a wheel is GONE, nothing is rebuilt and it keeps its old adapter. Otherwise the method reads the year, month and so on and builds a new adapter. The literal 8 is View.GONE, so I'm replacing it with the named constant in all three methods. This is the same cleanup being applied to other magic visibility, toast and touch-action numbers elsewhere. Because the value is the same, behaviour stays as it is. Only a GONE wheel is skipped. An INVISIBLE wheel is still rebuilt.

I'm not changing the empty if-branch shape or any adapter logic. The class needs android.view.View imported, and I still have to check whether it already is. Other getVisibility() comparisons in this class probably deserve a look too. A test should pin down two things: a GONE wheel keeps its existing adapter, and a VISIBLE or INVISIBLE wheel gets a freshly built one.